The Shunde annual-review test stops as soon as the review is submitted and its progress page opens. It never checks that the submitted review can then be followed from the home screen's "认定与年审" progress tile, showing it in review with no option to apply again. Extend the test to cover this.

Today ReviewShundeTest walks a Shunde talent through the three review steps, ticks the commitment box, submits, and checks only that ReviewProgressActivity opens with policyType "30010". Nothing confirms that a returning user can find that review again. The path is the "认定与年审" tile on the home screen, whose entry for 顺德年审进度 should open the same progress page. The sibling tests are getting the same check: the Foshan review through entry 14, and the Shunde evaluation through "评定与确认" entry 2. So the Shunde review should follow that pattern and not get its own assertions.

I'll reuse IdentificationGateTest.tile and shown to tap the tile and entry 16 and get the started ReviewProgressActivity. Then I'll pass it to IdentificationProgressTest.inReview. That helper waits for the timeline to hold exactly one row titled "提交申请" and requires btn_modify to be GONE. This pins down that a review in progress shows only its submission step and gives no way to apply again. Entry 16 needs to be the Shunde review-progress item; the comment names it.